The ItemFunBannerBinding view binding, like the other view bindings, looks up its layout and view ids through the LayoutIds and ResourceIds helper classes. It should use the app's generated R class, so that its ids match the resources actually compiled into com.ellerix.main.

Today ItemFunBannerBinding inflates its layout with LayoutIds.item_fun_banner and finds its LottieAnimationView with ResourceIds.lav. Those come from two separate imports, resources.LayoutIds and app.resources.ResourceIds. The sibling bindings (ItemFaceTemplateBinding, ItemAddMoreBinding, ItemDividerBinding, PopupFormatsBinding and others) all use the same pair. I want every binding to point at com.ellerix.main.R instead. The ids there are the ones aapt generates for this package, and a separate lookup table can drift from them. So I drop both imports and switch to R.layout.item_fun_banner and R.id.lav.

The names line up here. For DialogNetErrorBinding, though, LayoutIds.dialogNetError becomes R.layout.dialog_net_error. That means I have to check each name against the real resource file names instead of copying them across. Its javadoc still mentions LayoutIds, so it is probably worth a look once that class stops being used. Nothing else in this file changes: it still inflates detached, addView still runs when attachToParent is set, and the missingId lookup works as before. A test should inflate item_fun_banner and check that bind returns a non-null lav. It should also check that a layout without lav throws an exception naming that id.